SDK debug logging is spread across several separate helpers, and the ad request manager logs its JSON responses through one of them. We want all SDK debug output to go through a single logging entry point. Then tags and formatting stay consistent, and logging can be controlled in one place.

AdRequestManager logs the parsed ad response through SdkLog.log with the tag "AdRequestManager", a format string and the response JSON. Nothing else in this class needs the old helper. Other classes use a different set of helpers, such as Logger.debug in util, Logger.log in base, and SdkLog in RequestParams. These are all being moved onto one shared class in the log package. Its log(tag, format, args) overload formats the message with String.format and sends it to logDebug with a "tag: " prefix. Because the call has the same shape, I only need to swap the import and the call site here. Nothing else in the response handling changes, including the JSON parsing and the ret-code logic.

One thing to keep in mind: String.format is strict about format specifiers. The "%s" here with one argument is fine. Whether SdkLog can be deleted is a separate check across the project. A test should confirm that a 200 response still parses as before and that the log line looks like "AdRequestManager: Response: {...}".